The Javadoc comments in ManuScriptTest open with internal shorthand codes such as "D1:" and "B7's". Anyone who lacks that private numbering cannot make sense of them. The comments should describe what each test covers in plain words.

The class comment on ManuScriptTest starts with "D1:". The comment on freeZoneItemsOpenTheirTexts calls the screens "B7's free items". Those codes probably come from an internal feature list. They mean nothing to a reader of the test, and they go stale if that numbering changes. The fix only touches documentation. I drop the "D1:" prefix and capitalise the rest of the sentence. I replace "B7" with "the free zone", which the method name freeZoneItemsOpenTheirTexts already uses, so the comment and the name now match. I could have spelled out what D1 and B7 stand for, but that would keep the dependency on the numbering.

Test behaviour does not change, so there is nothing new for a test to pin down. Other test files probably carry the same kind of codes in their comments, and they still need a look so they can be cleaned the same way.